The security list screen has two problems. When the system tears it down and restores it, for example after process death or a configuration change, the list comes back without knowing which category it showed and without its host activity. Also, after a later page loads, "load more" stays on even when no more rows exist. The list should survive recreation and stop offering more once the last page arrives.

Right now SecurityFragment only has a constructor that takes the activity, and fragmentType is set from outside. When the framework recreates the fragment it needs a no-argument constructor, and fields like fragmentType and activity come back null. onCreateView then calls loadingData() without a type and with no activity reference. My plan is to add an empty constructor and write fragmentType into the Bundle in onSaveInstanceState. In onCreateView I read it back only when the field is still null and savedInstanceState exists, so a value set by the normal construction path is never overwritten. I also fall back to getActivity() when activity is null. I considered moving to a newInstance with arguments, but that would change every caller, so the saved-state approach stays local to this file.

For paging, showSecurityList turns load-more on unconditionally for any page after the first. I'll enable it only when the returned list has at least 10 rows, because a short page means we've reached the end. A page of exactly 10 still leaves it on, and the next empty page then turns it off. The page-1 branch should get a check to confirm it behaves the same way. A test should recreate the fragment and check that fragmentType survives. It should also feed a later page with fewer than 10 items and check that pull-load is disabled.